The player screen no longer fits the reworked base classes for the main UI. The base player view and its parent now own the screen's views under their own names, build the content through a differently named hook, and report a channel change that may have no channel. PlayerView still uses its old hook and its own view names, so the screen does not build. Other code now reaches the channel list and number overlay through the base names. PlayerView should fill in the views the base declares, so that the shared helpers and the calling code work with the same views.

Right now PlayerView overrides createView and stores every view it builds in its own bind-prefixed properties: bindVideoView, bindBannerPic, bindChannelLostPic, bindChannelListMenu, bindChannelInfoBanner, bindSignalSLinear, bindBufferBar and bindChannelNumTv. It also overrides onChannelChanged with a non-null Channel parameter. showPlayer, playChannel and stopPlayer work through those bind properties to reach the channel list menu and the signal source menu.

The cause is the new BasePlayerView. It extends BaseMainUi and declares onChannelChanged(channel: Channel?) as abstract, so an override that takes a non-null Channel no longer matches. Its helpers also use the views directly. updateChannels sets mChannelListMenu.groups and calls onGroupsChanged, and onChannelSwitched makes mChannelInfoBanner visible before calling scheduleBannerHide. InputSubmitRunnable now calls mainActivityUi.mChannelListMenu.handleChannelNum and hides mainActivityUi.mChannelNumTv. So the views have to live in the base's m-prefixed fields. The build hook is probably renamed to createContentView in BaseMainUi, and I still need to check that file for the exact name and for each field's declared type.

I could keep the bind properties and copy each one into the base field after building, or add getters that map one name to the other. Both leave two names for each view. If one copy is forgotten, the base reads an unassigned field, and with lateinit that fails at runtime. Assigning straight into mVideoView, mBannerPic, mChannelLostPic, mChannelListMenu, mChannelInfoBanner, mSignalSourceMenu, mBufferbar and mChannelNumTv gives each view one owner. The spelling has to match the base exactly, including the lowercase b in mBufferbar. The buffer bar is still cast to AppCompatImageView before ImageLoader loads into it, which suggests the base declares that field with a wider type.

Nothing else about the layout should move. The children are added to the frame in the same order, so the stacking from the video up to the channel number stays the same. The channel-lost image, the channel list menu, the info banner, the signal source menu and the number text still start GONE, and the loading image still shows from the start. onChannelChanged has an empty body, so the nullable parameter does not affect it. Any future body will have to handle a null channel. showPlayer still makes the menu visible and calls requestFocusFromTouch. playChannel still passes the channel to setChannel on the signal source menu, and stopPlayer still only calls refreshSignalText.

Other code has to follow. MainActivity now exposes mainActivityUi and several fields as internal so that the helper classes can reach them. InputSubmitRunnable already uses the new names. Any other caller that used the old bind names or getters such as getChannelListView needs to be updated. I still need to look through the rest of the project for such callers.

A test should build PlayerView and check that every m-prefixed field in the base is assigned after the content is created. It should check that updateChannels puts the given channels into one group named 全部频道 in the channel list menu, and that onChannelSwitched makes the info banner visible. It should also check that showPlayer shows the channel list menu, that playChannel hands the channel to the signal source menu, and that onChannelChanged accepts null without throwing.